The card item binding for the lounge list, and the other layout binding classes like it, extend and call a base class and helper under unclear names (v_2, g_2, with methods g and a). These are not the data binding library's own ViewDataBinding and DataBindingUtil. That makes the bindings hard to read, and ties them to names nobody recognises. They should build directly on the standard data binding library. Each binding must keep inflating and binding exactly the same layout with the same behaviour, so the lounge card list, dialogs and detail screens keep working unchanged.

Right now ItemCardBinding extends androidx.databinding.v_2 and passes its root view, the number 1 and the binding component to the superclass constructor, in that order. Its non-deprecated factories call g_2.getDefaultComponent(), throw the result away, and delegate with a null component. The deprecated inflate overloads call v_2.g with the inflater, the layout id 2131558727, the root, the attach flag and the component. The deprecated bind calls v_2.a with the view, the same id and the component. Each result is cast to ItemCardBinding.

The problem is simply that v_2 and g_2 are unclear names. They stand where ViewDataBinding and DataBindingUtil belong. I want these classes to use the library types directly. That means extending ViewDataBinding and calling DataBindingUtil.getDefaultComponent(). It also means matching the library's signatures: the constructor takes the component first, then the root, then the count. inflateInternal keeps the same argument order as g. bind takes the component first, then the view and the layout id.

The code suggests a lighter route: keep v_2 and g_2 as thin adapters that forward to the library. I'd rather not. That keeps the unclear names alive and adds a layer every binding depends on for no gain. A direct switch is mechanical and keeps every call site readable.

The risky part is argument order, because every argument is an Object, View or int. A mistake here may still compile while passing the wrong value in the wrong slot. I'll keep this class's count at 1 exactly as it is. The comment notes that it differs from the 0 used elsewhere, and that difference matters. Every inflate and bind overload must keep 2131558727. If any of them drifted, a different layout would be inflated and the cast to ItemCardBinding would fail. The discarded getDefaultComponent() calls and the null delegation stay as they are.

The same conversion has to happen in every binding class that uses v_2 or g_2. That includes DialogBinding7 with its 0 and 2131558574, CertItemBinding with 0 and 2131558633, EventDetailBinding with 3 and 2131558462, and probably several more. DialogBinding7 also needs its imports changed. The concrete subclasses that implement the setters probably override base methods under unclear names, and they still need a look. A test should check three things for ItemCardBinding. Inflating with and without a root returns an ItemCardBinding whose views are populated. bind on an already-inflated card view succeeds. And inflate and bind both resolve to the same layout.